The resolution graph sizes its y axis using only the first curve. When the second curve (the red one) reaches higher values, it runs off the top of the plot. The drawing code also connects a point to the next one even when that next value is negative, so stray segments appear where a curve has no valid data. Both curves should fit the axis, and segments should join only valid points.

The constructor precomputes resArr and res2pArr over 0..90 degrees. It then starts yax2 at no less than 1000 and raises it to the largest value in resArr[1], capping at 50000. It never looks at res2pArr, so when the second curve peaks higher than the first, its points fall outside the range that yConvert maps into the grid. I'll compare res2pArr[1][i] inside the same loop, so one pass finds the maximum of both curves and the existing 50000 cap still applies. That is simpler than a second loop, and it keeps the cap's meaning the same. The doc comment needs updating to say "either curve".

In the paint loop, each segment runs from index i to i+1. The guard checks the start point's x range, its y conversion, and that data[1][i] is not negative, but it never checks the endpoint's value. A negative next value, which probably marks an invalid result, still gets a line drawn to it. I'll also require data[1][i+1] >= 0 for the black curve and data2[1][i+1] >= 0 for the red one. This relies on the loop bound keeping i+1 in range, which still needs a check. A test should pin down that the y range follows a second curve that dominates the first, and that no segment is drawn to a negative endpoint.